The unit code for a player's mech is hard to read because the types and accessors it uses carry names that say nothing about what they hold. Mech form records are called SaveRecord. Weapons are called UnitStats, and their static data is MapHeader, with fields such as weather, rank, widthTiles, heightTiles and checksum. The pilot type is Pet. Database lookups are getE, getEj and getFe. The wanted outcome is that weapons, mech forms, items and pilots read as what they are, and that there is no change in behaviour or save format.

Unit holds an array of mech forms, the equipped item ids, a pilot and a list of extra weapons. Its stat getters add the item bonuses through Database.getE. getWeight sums Database.getFe(kind).checksum over every weapon. canUse reads weaponData.weather against weapon.rank to reject a weapon with nothing left to fire. It also uses widthTiles and heightTiles as the lower and upper distance bounds, and the skill bit 128 with spawnX 1 adds 2 to the upper bound. The doc comment already calls widthTiles the lower bound. Every reader has to translate these names into what they mean before the logic makes sense.

This is a naming problem, not a logic problem. The roles are clear from how the fields are used. A value zeroed by use and restored by refreshRank is ammo. A per-kind maximum checked only when it is non-zero is maxAmmo. The two distance bounds are minRange and maxRange. The summed checksum is weight. So I am renaming the types to Weapon, WeaponData, MechData, Pilot and the item type. The lookups become getItem, getMech and getWeapon, and refreshRank becomes refillAmmo.

I considered a lighter fix: keep the old names and add comments at each use. That leaves every other caller still reading weather and rank, and the comments would drift. A real rename lets the compiler check every site, and it can be done without touching control flow.

The rename runs across files, so the other users have to move together. That includes MechHangar's cost tables and weapon arrays, and its pilot lookup through game.leaders, which becomes game.pilots with game.version becoming game.stage. It also includes BattleTurnState's selected weapon, pilot and item lookups, and WeaponStatusPanel's entries. The declarations in Database and the data classes, and any remaining callers of the old names, still need a look to make sure nothing is left half-renamed.

The details I must keep exactly as they are: the canUse conditions, including targetMoveType 2 returning false and the spawnX checks. The stat formulas. The casts inside the ChainList loops, which only change type name. The read and write order in read and write, where write still stores level and bonus from forms[0].entries.get(0). Because the same sequence of bytes is read and written, old saves should still load. I am not touching the odd spawnX field here; renaming it would need more certainty about what it means.

A test should pin down that behaviour is unchanged. A weapon whose data has a non-zero maxAmmo and whose ammo is 0 is unusable. It becomes usable again after the refill pass over the items list. Distances below minRange are rejected. The upper bound grows by 2 with skill bit 128 and spawnX 1. getWeight equals the weapon weights plus the item byteA values. A round trip through write and read should give back the same forms, equipped ids, levels and item weapons.